The favourite star on a result page does not show the saved state: if I favourite an entry, leave, and open it again, the star looks unfavourited. Deleting from the Favourites list also has a problem. The confirmation dialog's title is the stored headword, not the text the row shows, so with traditional Chinese selected, a row showing 書 opens a dialog titled with the simplified form. Both should match what is saved and what is on screen. The tests should cover reopening a favourited entry and deleting a favourite that has a Chinese headword.

In ResultPage, the favourite button is only made visible for items whose itemId is not "T". Its background changes only inside the click handler. That handler checks membership with FavHistUtils.ifExistInList before addFav toggles it, so it picks the icon for the state after the click. The comment there says the opposite and needs correcting. A freshly created page never sets the icon from membership, so a reopened favourited item does not show btn_fav2. I plan to set the background in the same non-"T" branch where visibility is set: btn_fav2 if the itemId is in the list, btn_fav1 otherwise. It belongs there and not in the layout because it depends on stored state.

In Favourite, the long-click handler calls delete(position), and the dialog title is dataset.get(position).getLang1(). That is the raw stored term. The row itself shows text converted for the simplified or traditional setting. One option is to run the same conversion again in delete. I prefer to pass the clicked row view in and read R.id.textView2, so the title is always exactly what the user long-pressed. The cost is that the view must not be null. The existing test calls onItemLongClick with a null view, so it has to build a real row from the adapter instead. Opening an item should still pass the stored simplified term ("书") as lang1; only the display changes.

The share text for "T" translations also changes: it now uses lang1 like other items, not lang1b alone. The comment above the itemId "T" check should stop saying that check changes the share term. SearchTest carries that share assertion.

In ScreensTest, the favourite toggle test should build a second ResultPage from the same intent after favouriting and check that its star is btn_fav2. The favourites test should favourite a Chinese item (list position 4, 書) and set Var.simplifiedCh to false. It should then expect traditional rows, check that lang1 is still "书" when a row is opened, and check that the dialog title is "書". I am also adding newProcess() to the heads-definitions test, probably to keep earlier state out of it.